Gifting a card to someone whose account exists but who never set a password doesn't go through properly. The buyer should be told the customer isn't found, enter the recipient's first and last name, and check out. The card must land on that existing person's account.

When the buyer checks out, the app looks up the recipient's email. For a known customer with a full account, the card is credited straight away. For an unknown email, the buyer sees "Customer with this account doesn't exists." and fills in etFirstName and etLastName. A recipient who exists on the server but never set a password probably falls between these two paths. The lookup likely treats them as unknown, but the follow-up after the names are entered probably doesn't attach the card to their existing record. I need to trace how the checkout handles the lookup result and the second tap on btnCheckout for this state.

The fix should reuse the existing name-entry flow rather than add a separate branch. The recipient then gets their name recorded, and the card goes to the record that already exists, not to a duplicate. A test should gift $5 to pat@example.com, dismiss the dialog, type "Pat" and "Lee", and check out again. It should then reach "My Offers" and assert that customer 3's first card holds a balance of 500.